On the bill details screen, for bill type "1" the note row and for type "4" the order-number row still show an empty label after being hidden. The whole row should disappear so the layout stays consistent with the other hidden rows.

In getDatas, type "1" hides mTv_note and type "4" hides mTv_orderNo. These look like the value text views only. Elsewhere in the same method the code hides whole rows through container views: mLin_note and mLin_payeename for type "4". Hiding just the TextView probably leaves the row's caption and any spacing visible, which is the blank-row symptom. The fix is to hide the row containers instead, using mLin_note for type "1" and mLin_orderNo for type "4". The naming suggests these are the row layouts, but I still need to confirm that mLin_orderNo exists and is bound in the activity the way mLin_note is.

I'd rather hide the container than hide the caption view as well. One call covers the whole row, and it matches the pattern the method already uses. The network callbacks probably still write into mTv_note and mTv_orderNo. That does no harm while their parent is GONE, but I should check that no callback sets the container back to visible. A test should check, for each type, that the whole row is GONE rather than only its text view.